In the process-6 window, SAVE can get stuck. If the job master or description is not stored yet, a field does not hold a number, or the database write fails, the button stays disabled and the progress bar keeps spinning. The user must close the window and lose the entries. Some of these failures show no message at all. A quick double-click can also start two saves of the same record. Editing an existing item also ignores the pricing's unit and keeps "SHEET". Every failed save should say why in the form and leave SAVE usable again. Only one save should run per click.

Today BtnSaveActionPerformed starts a thread that checks savable() and then calls Save(). BtnSave.setEnabled(false) is the first thing Save does, on the worker thread. Between the click and that line the button is still live, so a second click can start a second thread and a second save of the same record. The fix for that is to disable the button in the action handler itself, before the thread starts, the same way Win_01 and Win_08 now do it.

Once the button is disabled earlier, every path that does not close the window has to enable it again. There are four. The first is a savable() refusal, which today only writes text into L_Message. The second is the masterId or descId of 0 check, which sets "Failed to save" but leaves the button off and the progress bar indeterminate and visible. The third is the NumberFormatException from Double.parseDouble or Integer.parseInt on TF_PriceInKg, TF_JobQnty and the other fields, which ends the thread silently with the form frozen. The fourth is the case where updater.insert returns 0 or less or the update does not report success. There the code simply falls off the end of Save, again with no message and the button off. Each of these leaves the user with no way to retry.

I want one small helper that sets L_Message in red with a given text, enables BtnSave, and stops and hides the progress bar. The zero-id check and the end of Save can both call it. To make the end of Save mean "the write failed", both success branches need a return after doDefaultCloseAction(). The savable() refusal only needs the button back, because savable already supplies its own message.

For bad numbers, Win_01 now reads some of its user-typed fields through TFieldValue, so an empty field counts as 0. I am not doing that here. Quietly storing a zero price per kilo or per sheet, or a zero quantity, is worse than refusing. So I keep the strict parsing and catch NumberFormatException around Save() in the thread, reporting "Invalid number". The model's parses run before its insert or update, but TF_Amount is parsed for the job item after that, so the model row can already be written when the exception is caught. The comment there should say the exception ends Save, not the thread.

Separately, LoadForEdit reloads pricing by the item's process id but never copies its unit. Unit therefore keeps its "SHEET" default on the edit path, while loadProcessDetail takes it from the pricing. Assigning Unit = pricing.getUnit() right after the pricing is loaded makes the two paths agree. The comments on loadProcessDetail and on the Unit field should be updated to say both methods set it. The helper uses Color, so I need to check that java.awt.Color is imported. The helper also touches Swing components from the worker thread, as Save already does, so it follows the existing pattern in this file.

The test should press SAVE on a Win_06 that savable() refuses. It should wait for the message, then poll until SAVE is enabled again, and assert that the button is enabled and the JProgressBar is not visible. Ideally there should also be a case with a non-numeric field, checking that "Invalid number" appears, SAVE comes back, and nothing is added to the observer. The existing "Undefined paper size" refusal should still leave entry.added at 0.